The test suite repeats itself. Several scenarios are exercised twice. Sealing a PDF with SM2 under 4201 is run once on its own and again as the setup for the 4205 verification test. Certificate issuance under 4011 is checked in the 40-series tests and also driven by the P10 counting test in the 50-series. The PDF text-extraction helper is copied into several test classes, and some helpers and imports are no longer used. The suite should be leaner and less repetitive while still covering every transaction it covers today.

In the 40-series test class, tx4201SealsThePdfWithSm2 seals a PDF through doTx4201 and asserts the seal and the SM3WITHSM2 algorithm. A separate test, tx4205VerifiesAnSm2Seal, runs doTx4201 again only to get a PDF to feed into doTx4205. The second seal adds nothing. I'll fold the verification into the first test and rename it tx4201SealsThePdfWithSm2AndTx4205VerifiesIt, passing the PDF it already produced into verifyBody. The assertions on the seal stay exactly as they are. The only new step is the ok(...) check on the 4205 response.

tx4011IssuesACertificateForTheP10 builds a PKCS#10 from the rsa key pair, issues a certificate, and checks its public key and subject CN. The P10 counting test in the 50-series test class already calls doTx4011 with its own P10, but it only asserts the response code. I'd rather have one place that issues a certificate. That test will parse getX509Cert with a CertificateFactory, assert the public key equals rsa.getPublic(), and check the subject contains CN=Wang Wu. I expect that is the user name its apply body sets, but I still need to confirm it. It also asserts the head code with the message attached, and I'll rename it tx4011IssuesACertificateForTheP10AndTx5004CountsIt. Doing this needs new imports there: assertTrue, ApplyAndDownloadCertResponse, ByteArrayInputStream, CertificateFactory and X509Certificate. In the 40-series class, the X500Name, JcaPKCS10CertificationRequestBuilder and Hex imports then become unused. So does the private hex helper, which nothing calls, and all of these can go.

Two negative-path tests I plan to drop are aTamperedPdfFailsVerification in the 40-series class and tx8001RefusesAPdfNotMatchingItsHash in the 80-series class. The tamper test is also brittle. It assumes pdf[9] is '%' and flips a bit in the binary comment line, so it relies on how PDFBox happens to lay out the header. Before removing either test, I want to check that a failing-verification path and a hash-mismatch rejection (code 900001) are still exercised somewhere else in the suite. I probably should not assume that without looking. If neither is covered elsewhere, the better move is to keep the behaviour covered in one place rather than lose it.

The text-extraction helper is defined in more than one place. ProcessTest and Tx10TransactionTest each have their own static text(byte[]) that loads the PDF with Loader and runs PDFTextStripper. Tx80TransactionTest just forwards to Tx10TransactionTest.text, which couples two unrelated test classes. A single TestSupport.text keeps one implementation. Every call site in those three classes switches to it, the local copies are deleted, and the now-unused PDFTextStripper imports go with them. Other test classes may also call these local helpers, so I need to search for any remaining text( references before deleting them.

There are few edge cases, since this is test-only. The merged 4201/4205 test now verifies the exact bytes the seal assertions inspected, which is a slightly stronger check than sealing twice. The certificate assertion in the 50-series class reads getX509Cert as raw DER bytes, the same as the certificate() helper presumably does, so the parsing should agree. I also need to confirm the before + 1 count assertion still follows the 4011 call unchanged.

What the remaining tests must pin down stays the same. 4201 yields a PDF sealed once with SM3WITHSM2 that 4205 accepts. 4011 returns a certificate bound to the submitted public key with the requested subject, and 5004 counts it. The text-based checks of synthesis, concatenation and watermarking keep going through the shared helper.